In the summary report, any field of type java.lang.Boolean always shows as true, even when the underlying value is false. The generated report expression should show false for false values and true otherwise, so that boolean columns in summaries are reliable.

For java.lang.Boolean fields, SummaryReport builds a report expression of the form element == new Boolean(false) ? new Boolean(false) : new Boolean(true). That compares references, and a freshly constructed Boolean is never the same object as the field value. The condition is therefore always false and every value becomes true. The same faulty text is built in two places, the expression builder near line 954 and the one near line 1102, so both need the same fix.

I'll switch to a value comparison written as Boolean.FALSE.equals(element). I put the constant on the left so a null field value gives false rather than a NullPointerException, and null keeps mapping to true as it does now. I could call element.booleanValue(), but that throws on null. The result branches and setValueClassName(type) stay as they are. A test should run a report with one false and one true Boolean field value and check that they render as false and true.